Column headers in the frame's tables don't follow the current look and feel. They keep the appearance they had when the class first loaded, so after switching look and feel they look out of place next to the other components. Headers should use the look and feel in effect when the table is built.

SPVFrame keeps one static headerRenderer, made from a new JTableHeader's default renderer when the class initializes. Both getDefaultHeaderRenderer and getLevelHeaderRenderer return that same object. A default header renderer takes its borders, colours and fonts from the UI delegate installed when it was made. A renderer cached at class load therefore holds onto whatever look and feel was active then. If the look and feel is set or changed later, the headers stay stale. The same static instance is also shared by every table.

I'll drop the static field and have getDefaultHeaderRenderer build a fresh JTableHeader's renderer on each call. getLevelHeaderRenderer will delegate to getDefaultHeaderRenderer instead of the field. That keeps a single point to override, so subclasses that override the default renderer will probably affect level headers too. Making a throwaway JTableHeader each time costs little, since these methods are likely called when columns are set up, not on every paint. That is worth confirming at the call sites. A test should switch look and feel, ask for the header renderer, and check that it reflects the new UI and is not the old shared instance.